The shared converter types have been renamed: the document context, the error message class, the attribute helpers and the parse exception. The animation trigger classes still refer to the old context and error types, so they no longer fit the rest of the converter. AnimationEndTrigger must follow the new names so the build is consistent again.

AnimationEndTrigger takes a DocumentContext in its constructor. From a trigger id such as "anim1.end" it derives the reference id "anim1". An id with no dot falls back to the parent element's id. When the reference is invalid, it reports an ErrorMessage with the key "invalid_reference_id" and the arguments triggerId, "begin", tag name, element id and refId. The wider rename moves the context to Environment and the error type to ErrorEvent. The sibling triggers (HotspotInTrigger, HotspotOutTrigger, HotspotAnchorTrigger) and InternalTarget are being updated the same way.

This is a rename only, so I keep the logic and the error arguments exactly as they are. No compatibility overload taking the old type is needed. Callers that build this trigger probably also need to pass an Environment now, and the imports need checking. A test should confirm that a malformed trigger id still reports "invalid_reference_id" with the same five arguments in the same order through Environment.reportError.